Four contract screens each carry their own private copy of a routine that decrypts the sensitive contract fields (ID card numbers and mobile numbers of lessor, lessee and their operators). The copies have drifted apart. Some skip null or empty values and some don't. Some swallow failures and keep the received text, while others throw so the screen can show its "data loading error" toast. I want one shared place for this decryption so every screen behaves the same way on purpose. Each screen must keep its current failure behavior: no screen that tolerated a bad field should start failing, and none that aborted should start tolerating.

In this activity a private decryptField passes the value to the library's decryptFromBase64 with the private key and builds a UTF-8 string. On any exception it prints the stack trace and returns the original value. There is no null or empty guard, so a missing field reaches the library, probably throws, and comes back unchanged. The surrounding comment says an undecryptable field keeps the text as received, the others are still decrypted, and updateView still runs. The other screens differ. The company web-view copy is the same lenient helper but with a null and empty guard. The renew and contract web-view copies throw, and their callers catch once and show a toast.

So there are two real behaviors, and each deserves its own entry point in RSAUtils. One is strict and throws. The other falls back and keeps the value. I considered making everything lenient, but that would quietly drop the toast path on the two strict screens. Making everything strict would break the per-field tolerance this screen's comment promises. Each call site moves to the matching shared method, and the four private helpers go away. The outer try/catch here stays as a safety net.

For edge cases, the shared lenient version should return null or empty input unchanged without attempting decryption. For this screen that gives the same visible result as before, minus a logged stack trace. Tests should check that a valid ciphertext decrypts to the expected text. They should check that an invalid one is returned unchanged by the lenient method and throws from the strict one. They should check that null and empty pass through both. They should also confirm that one bad field does not stop the remaining fields from being decrypted here.